The fields of the parsed Markdown line record are named after things they don't hold. `text` holds the callout type, `headingLevel` is the list nesting, `marker` is the checkbox's index, `items` are the inline spans, `children` are the ranges to dim, and `extra` are the embedded images. Anyone reading the note view, the backlink scanner or the parser tests has to keep a mental translation table, and it's easy to wire the wrong value into rendering. The fields should be named for what they carry. Behaviour, rendering and parsing results must stay exactly as they are.

Right now the `Block` class exposes `style`, `items`, `children`, `depth`, `text`, `headingLevel`, `extra`, `kind` and `marker`. Its constructor comment spells out what each one really means: spans, dimmed ranges, quote depth, callout, list nesting, embeds, next-line kind, and the checkbox mark's index. In the view's paragraph-styling code those meanings are used but hidden behind the misleading names.

One line reads `if (b.text != null) pal.highlightColor` for the quote bar, which really asks whether the line is a callout. Another picks `EmptySpan()` over `CircleBulletSpan(pal.textColor, b.headingLevel)` depending on `b.marker`, which is really "bullet of a task line, sized by nesting". The tap handler looks up `r.style.items` and passes `r.style.marker` to `SpaceToggle`, where the value is the checkbox position.

The cause is just naming, so I'll rename the fields to `spans`, `dimmed`, `callout`, `nestLevel`, `embeds` and `checkboxAt`. `depth`, `kind` and `style` already fit and stay. I considered two other routes. Accessor methods with good names over the old fields would leave two vocabularies in play. A wholesale reordering of the constructor to match the fields would touch every call site of `parseBlock`'s construction for no gain. So the constructor keeps its argument order and only its parameter names change, and the doc comment drops the parenthetical old-name mapping, since it is no longer needed.

The rename has to reach every reader of these fields. Within the view that means the bullet line span, the inline span loop, the dimmed markup loop, `imageSpace(r, b.embeds.firstOrNull())`, the BULLET case, and the tap handler's span lookup and `SpaceToggle` argument. `findBacklinks` iterates `scan.items` and must switch to `scan.spans`. The parser tests reach into `.items`, `.extra`, `.text`, `.headingLevel` and `.marker`, so they need the new names too. Anything else in the project that reads these fields still needs a look. Because the fields are public on a Java class consumed from Kotlin, any missed reference will fail at compile time rather than silently misbehave, which makes the rename low-risk.

There are a few edge cases to keep straight. `checkboxAt` is a nullable Integer, so the `?: return false` in the tap path and the null check choosing `EmptySpan` must stay as null checks, not truthiness on zero. `callout` is likewise nullable and only its presence matters for the highlight colour. `dimmed` is a list of `IntRange`, and the `d.last + 1` end offset stays as is. Nothing about level selection (7 for quotes, 8 for bullets or numbers) changes.

For tests, the existing parser test already pins the relevant values. A callout line yields depth 1 with callout "note". The done task gives nest level 1, checkbox at 5, and spans BULLET, CHECKBOX_DONE, DONE_TEXT. An image with `{: width 120}` yields one embed. The wiki embed list and the trailing WIKILINK span are also covered. Updating those assertions to the new names, with unchanged expected values, confirms the rename preserves meaning.